The settings screen code, like other activities in the app, carries small readability problems. It has throwaway local variables that are used once right after being assigned, and a preference-change listener parameter with the uninformative name `o`. The code should read more directly and name things clearly. User-visible behaviour must stay exactly the same: preference parsing, the Bluetooth device list, and unit summaries.

In SettingsActivity, getIntPreference reads a string from the default SharedPreferences into `value` and immediately parses it with Integer.valueOf. The paired-device loop builds `entry` from the device's name, a newline, and its address, then adds it straight to entries. The unit ListPreference listener takes its new value as `o` and parses `o.toString()` into an index. None of these locals adds meaning. The parameter name hides that it is the pending value, which matters because the nearby comment explains that the value is not yet persisted. I'm inlining the single-use locals and renaming `o` to `newValue`, matching Android's own naming for onPreferenceChange.

I'm keeping the rest as it is: the "0" default, the use of Integer.valueOf, and the entry format and ordering. That way behaviour doesn't shift, including for a non-numeric stored string. The same cleanup applies in ObdActivity and SplashActivity, where I'm renaming TAG2 to TAG, dropping now-unneeded findViewById casts, and inlining temporaries. Since nothing observable changes, existing tests should pass untouched. A test could still confirm that getIntPreference returns 0 when the key is absent and that the listener sets the summary for the chosen index.